The wallpaper settings screen calls the Facebook Audience Network, Google Mobile Ads and support-library action bar through short, unclear method names such as v(), o(), k(), a(), b(), c() and g(). These do not match the published method names of those libraries. As a result the code is hard to follow and probably does not build against the real SDKs. The screen should use the libraries' documented method names and keep exactly the same behaviour: native banner filling, interstitial reloading, back-button handling and toolbar setup. Sibling activities need the same treatment.

The native banner path unregisters the previous view with ad.v(). It fills the call-to-action text from o(), and uses k() to decide between VISIBLE and INVISIBLE. It fills the title from m(), the social context from p() and the sponsored label from q(). The Google interstitial listener overrides b() and c(), and c() calls reloadInterstitial. showInterstitial checks a() and calls b(). The Facebook interstitial is started with a(). Its listener overrides d, a, e, c and b, and e() calls finish(). The native banner is loaded with i(), and its listener's a() holds the stale-ad guard. onBackPressed tests b() and calls c(). The toolbar setup ends with g().a(null) and g().a(true).

None of these names says what it does. They also do not line up with the classes the file already imports and subclasses, such as NativeBannerAd, InterstitialAdListener, NativeAdListener and AppCompatActivity. An override only works if its name matches a method in the real interface. So I am not adding behaviour here. I am giving each call and override its published name, and working out which name is meant from what the code around it does.

Most of the mapping follows from context. The Google listener's c() triggers a reload, so it is onAdClosed, and b() is onAdLoaded. The interstitial check-then-act pair is isLoaded and show. In the Facebook interstitial listener, e() closes the activity, which fits onInterstitialDismissed. The others become onInterstitialDisplayed, onAdLoaded, onLoggingImpression and onAdClicked. For the native listener, a() holds the guard that compares the loaded ad against nativeAd, so it is onAdLoaded. The rest become onAdClicked, onMediaDownloaded and onLoggingImpression. The native getters become getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. v() and i() become unregisterView and loadAd. The back-button pair becomes isAdLoaded and show. g() is getSupportActionBar, followed by setTitle(null) and setDisplayHomeAsUpEnabled(true). I am not putting a thin adapter with descriptive names in front of the short calls. That would keep the unclear names alive and would still not satisfy the listener interfaces.

The behaviour has to stay exactly as it is. INVISIBLE stays, so the button keeps its space. The stale-callback guard in onAdLoaded stays unchanged. The back button still either shows the Facebook interstitial and waits for the dismissal callback to call finish(), or takes the else branch at once. The comments that mention a(), b() and e() by letter need rewording so they name isLoaded, isAdLoaded and onInterstitialDismissed. Otherwise they would describe methods that no longer appear.

The same renaming is needed in the sibling activities. World_ChooseClockTicks has a field typed as h that should become com.facebook.ads.InterstitialAd, and it has the same native banner getters. World_Clock_Settings extends c instead of AppCompatActivity and uses short names for the unified native ad and video controller. World_StartActivity uses short names for the image loader types. Their imports need to change to the real classes. Any remaining files using these names probably need a look too, so the whole project compiles against one vocabulary.

A test should first confirm that the project compiles and that each override carries @Override against the real interfaces. On the behaviour side, it should pin down several cases. Pressing back with no Facebook interstitial loaded follows the else branch. Pressing back with one loaded shows it and finishes only on dismissal. Closing the Google interstitial starts another load. A native ad callback for an object other than the held nativeAd inflates nothing. The call-to-action button is INVISIBLE, not GONE, when the ad has no call to action. The toolbar shows no title and shows the up affordance.